When a theme's navigation colour is blank, toolbars and their titles, icons and buttons are supposed to fall back to white. Instead they come out as an unintended, nearly transparent dark colour. Blank theme values should produce plain white so toolbars stay readable and look as intended.

In the remind fragment, the toolbar background uses `Color.parseColor(navBackColor)` when a colour is set and `R.color.white` otherwise. `R.color.white` is a resource ID, not a colour value. `setBackgroundColor` takes an ARGB int, so the ID's raw integer is treated as a colour. That gives some arbitrary, mostly transparent shade rather than white. The same mistake appears in many screens with `setTextColor` and `setColorFilter`: watch orientation, add-text-remind, application settings, Bluetooth call, weight add, and probably more.

I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. But that needs a context at each call site, and the intent is simply white, so `Color.WHITE` is the simpler choice. One catch: if `R.color.white` were overridden per flavour, that override would no longer apply, and that is worth checking. A test should confirm that a blank or null navBackColor gives a background of exactly 0xFFFFFFFF, and that a valid hex string still parses as before.